The language picker's handler no longer builds. The screen's layout, the language model and the native ad views it drives have all been updated. The handler still refers to the old view ids of the header row, the done button and the MAX ad frame. It also uses the old model field names and the old loading and failure methods on the ad views. The handler needs to work with the current layout, model and ad view API, and the screen must behave as before: header and list selection, the done button highlight, and native ad loading and failure.

The handler dispatches several callbacks for the language screen. When the header (default language) row is tapped, it saves the language and paints the done button with the primary background and white text. It resets the ad flags and reads "PREF_SETTING_LANGUAGE". It then walks the language list, picking the entry whose code matches. The loop never breaks, so the last match wins, and with no match the earlier selection stays. Next it clears the selected flag on every row, refreshes the adapter, and marks the header checkbox and border as chosen. A tap on a list item does the reverse for the header and also enables the done button. The ad callbacks swap views into the MAX frame, reveal the AdMob medium view once its ad arrives, and hide the ad area on failure.

All of that logic is still right. What breaks is the names it uses. LanguageActivity now imports LanguageModel from app.model, and the adapter there reads and writes a `selected` field, so `isSelected` no longer resolves. The activity already addresses the MAX view as `maxNativeAdMediumView`, and the preview screen does the same. On that view the load and failure calls are now `stopLoading()` and `onLoadFailed()`. The AdMob medium view toggles its placeholder with `setShimmerVisible`. The header row, its checkbox and the done button are probably renamed in the layout as well, to `itemCurrent`, `checkbox` and `save`. The model's code field is probably `languageCode` now. I still need to confirm both against the layout XML and the model class.

I could put shims on the ad view classes that forward the old method names, or extension functions in Kotlin. That would leave two vocabularies for the same behaviour, and other screens have already moved to the new calls. Renaming the ids back in the layout would fight the activity code, which already uses the new ones. So I am updating the call sites in the handler to the current names and changing nothing about what they do.

Order and semantics have to stay exactly as they are. In the MAX success path the frame must hear about the load before its children are cleared and the ad view is added. In the view-ready path it is clear-then-add, so a re-added view still ends up attached once. Failure still hides `layoutAds` and the progress indicator. The language lookup keeps its last-match-wins, no-break loop. Every row is still deselected before `notifyDataSetChanged`, so only the header reads as chosen. The handler reads `LanguageActivity.DEFAULT_VALUE`, and the activity now declares that constant.

Beyond this file, any other screen still calling the old ad view methods or reading the old model fields will fail the same way. I need to search the project for `frameMaxNative`, `onAdLoaded`, `onAdFailed`, `showLoading`, `isSelected` on LanguageModel and the old `tvDone`/`ivCheckboxDefault` ids. The `when` indices the activity passes to this handler (7 and 8 for the AdMob loader) must still line up with the branches touched here.

A test should start with compilation. Tapping the header row should give the header `ic_checkbox_selected` with the primary border and leave every adapter item unselected. Selecting a list item afterwards should revert the header to `ic_checkbox` and the neutral border and highlight the done button. A MAX load should leave exactly one ad child in `maxNativeAdMediumView`. A MAX failure should leave `layoutAds` gone and the progress hidden. An AdMob load should turn the shimmer off, show the medium view and hide the progress.